The water wallpaper service is hard to read in a few places. The shared preference-key prefix constant is named like a full key, even though every real key is built by appending a suffix to it, which invites misuse. The ripple drawing sets opaque white through a raw hex literal where the platform colour constant would say the same thing more plainly. The particle loop uses a one-letter variable for each particle array. I want these cleaned up so the code reads clearly, with no change to behaviour and no change to the stored preference key strings.

Right now `WaterWallpaperService` has a public static `KEY` holding the string prefix "com.garverio.light.wallpaper.live.screen.led.color.". Nothing reads it as a key on its own. `SELECTED_BG` is built from it, `readSettings` appends "WaterShowEffects", "WaterParticleEffects" and "WaterBubbleSound", and `loadBackground` appends "IsWaterUserSelectedBG" and "WaterUserSelectedBG". Calling a prefix `KEY` suggests it can be handed straight to SharedPreferences. That is the confusion I want to remove, so I'm renaming it `KEY_PREFIX`. The string value stays exactly the same, so every composed key, and therefore any value a user has already saved, resolves to the same string as before.

The constant is public, so other classes may reference `WaterWallpaperService.KEY`. A settings or image-picker activity that writes these same preferences is the likely case. I'm told no other code file changes alongside this one, but I still want to search the project for references before settling the rename. If some class does use the old name, I would either update it or keep a deprecated alias. Inside this file the rename covers the `SELECTED_BG` initializer and the five concatenations in `readSettings` and `loadBackground`. I'm leaving `SELECTED_BG` and `WATER_COLOR` under their current names, since both already describe what they hold.

In the ripple drawing, `fillPaint` and `ringPaint` are each set to 0xFFFFFFFF, then given an alpha derived from `200 * (1 - ripple[2] / maxRadius)`. `Color.WHITE` is the same value and says what is meant, so I'm switching both calls and adding the `android.graphics.Color` import. `setAlpha` is still called right after `setColor`, so the effective colour is unchanged. I'm leaving the other hex literals alone. The particle fill 0xFFE1F5FE and `WATER_COLOR` are specific shades with no framework constant, and wrapping them in more named constants would be churn beyond what this cleanup needs.

In the particle loop, `p` stands for a five-float array: x, y, radius, rise speed and a sway phase. I'm renaming it to `particle`. One detail matters. When a particle rises above `-particle[2]`, the loop reassigns the local variable together with `particles[i]` from `newParticle(height + 10)`, and the following `drawCircle` uses the refreshed array. The chained assignment has to stay intact so the recycled particle is the one that gets drawn. I'm keeping the index-based loop for the same reason: an enhanced for loop couldn't write back into the array.

I considered going further, for example naming the array slots with index constants or moving the key suffixes into their own constants. That is a reasonable follow-up, but it widens the change and makes behavioural equivalence harder to check at a glance. For now I'm keeping to names and the one obvious literal.

There's no behaviour to test as such. What matters is that the composed preference keys are identical before and after. A small unit test could assert that `SELECTED_BG` equals the full literal "com.garverio.light.wallpaper.live.screen.led.color.WaterSelectedBG" and that the prefix value is unchanged, which guards against someone later "fixing" the prefix string and orphaning stored settings. Beyond that, a compile of the whole project would confirm there are no remaining references to `KEY`. A quick manual run would confirm ripples still fade from white and particles still recycle at the bottom.